The signing-list waybill adapter, like several sibling adapters, names its click listener only as OnItemClickListener, which can resolve to the wrong interface. Its field and constructor should use the project's own com.brilarix.pma.android.ui.adapter.OnItemClickListener, so callers can keep passing that listener and get delete-area row positions.

SignExpWaybillAdapter2 extends ItemListAdapter and keeps the listener it receives in its constructor. The delete area reports the row position to it. Both the field and the parameter use the simple name OnItemClickListener. That name is resolved from the class's scope, its imports and any member types it inherits. Probably a second type with that name now wins, perhaps one reachable through ItemListAdapter or an import. Once that happens, the adapter no longer takes the listener that activities build against the ui.adapter interface. The same bare name appears in SignExpWaybillAdapter, MessagePhoneAdapter, ProxyAgentAdapter and the other adapters, so they all need the same fix.

I could rename the competing type or reorder imports. Qualifying the name at each use is local and explicit, and it doesn't depend on what ItemListAdapter exposes. The constructor parameter's type must be assignable to the field's type, or the assignment won't compile. The call sites that invoke the listener probably need a look to confirm the method signatures still match. A test should build the adapter with a ui.adapter listener and check that a tap on the delete area reports the correct position.